BluetoothDeviceAdapter, the list of Bluetooth devices the user can pick from, is hard to read and maintain. Its null checks and list building go through helpers with unclear names (v.d.k, v.d.j, n6.e_2.S, z7.d.d_3), so a reader cannot tell what each call does without tracing it. Other classes in the project are moving to the standard Kotlin runtime calls, and this adapter should use them too. Behaviour must not change: the same devices appear in the same order, with the same names and the same click handling, and the same argument-check messages.

Today the adapter checks its inputs and builds its data through helpers whose names explain nothing. The constructor passes the callback to v.d.k with the label "onClicked" before storing it as listener. onCreateViewHolder does the same for the parent ViewGroup, then passes the inflated view to v.d.j with a message describing the inflate call. DeviceViewHolder checks both findViewById results with v.d.j. In onBindViewHolder, when the device set is non-empty, the set itself goes through v.d.k with "<this>". The set is then turned into a list by size: zero gives z7.d.d_3, one gives n6.e_2.S of the single element, and anything larger gives a new ArrayList. After that, get(i) picks the device and its name is formatted with Locale.CANADA and "%s".

The need is readability and consistency. From how they are called, the two-letter helpers appear to be a parameter null check (k), an expression-result null check (j), a single-element list (S) and an empty list (d_3). The same kinds of calls are being replaced in FavoritesManager, EditFaveFragment and MusicListAdapter with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Doing the same here keeps the adapters uniform. It also removes this file's dependence on the unclear helper classes.

I could instead rewrite the adapter in plain Java, using Objects.requireNonNull and always copying the set into an ArrayList. I prefer a one-to-one mapping: checkNotNullParameter for k, checkNotNullExpressionValue for j, listOf for S, and emptyList for d_3. That keeps every check, every message string and every branch exactly where it is, so the risk of a behaviour shift stays as small as possible. The zero-size branch of the ternary cannot be reached because of the devices.size() > 0 guard. I keep it anyway, because this is not the place for structural cleanup. The two new imports are the only other edit in the file. The Kotlin runtime is probably already on the classpath, since the other classes import from it. I still need to confirm that the old helpers throw the same exception types as the Intrinsics calls, so that callers relying on those exceptions see no difference.

A few edge cases need care. With exactly one device, listOf returns an immutable single-element list. With more than one, the set is copied on every bind, so the order is the set's iteration order and the comments already assume insertion order. A device with no name still goes through String.format, so the row shows the text "null". An empty set still binds nothing and leaves the row as it was.

Tests should cover these cases. A null callback passed to the constructor should fail with "onClicked" as the parameter name. Binding one device should show that device's name. Several devices should map positions to the set's order. An empty set should leave the title text untouched. A device whose name is null should display "null". Tapping a row should still reach listener.onDeviceSelected with the device at that position.